The project's screens no longer build against the current UI toolkit. Every place that gives a component its unselected look calls the toolkit's style setter by its old capitalisation, setUnSelectedStyle. The toolkit probably now spells it setUnselectedStyle. This affects the detail, rate-detail, help, shop, image and head-bar screens. Please update the whole code base to the current spelling so it compiles again. Each component must keep exactly the same unselected appearance: the same padding, margins, colours, background images and transparency. Subclasses that hook this setter must still have their hook called.

In DetailLoader's run logic, nearly every component follows the same pattern. A fresh Style is created and passed to the component's setUnSelectedStyle, and then padding, margin, colours, background image or transparency are set on it. This covers the divider label, the scrolling container c, the title row M0 and its label, the tab bar ctb and its buttons, and the labels and containers further down. Because the style is mutated after it is attached, the component and the local variable share one object. The same pattern appears in RateDetailLoader, ImageLoader, HelpLoader, ShopDatLoader and DetailLoadTask.

The cause is a naming mismatch. The toolkit's setter is probably spelled setUnselectedStyle now, with a lower-case s, so every call to setUnSelectedStyle fails to resolve. The fix is a mechanical rename at each call site. Arguments, call order and the Style setters that follow stay as they are, so the resulting look does not change. Some calls use an inline assignment, such as sty = new Style() inside the call. Those keep the assignment and only change the method name.

I could leave the call sites alone and add a compatibility method spelled setUnSelectedStyle that forwards to the new name. That would only be possible on our own subclasses, though, and most call sites use toolkit types directly, such as Label and Container. That covers DetailLoader's Label and Container instances, TextLabel and others. A shim would also keep two spellings alive in the code base. A straight rename is simpler and leaves one way to do it.

The risky spot is ScrollImages. It overrides setUnSelectedStyle, calls super, and caches the first style it receives in its own unSelectedStyle field. If only the super call were updated, the method would become a new method that nothing in the toolkit calls. Base-class calls to setUnselectedStyle would then skip the caching, and this.unSelectedStyle would stay null without any compiler error. So the override itself must take the new name, not just the super call inside it. The field and parameter names, unSelectedStyle, can stay, since they are our own identifiers. For the same reason I keep HeadBar's own wrapper setUSStyle under its name and only change the setter it calls. I still need to search the remaining files for other subclasses that override this setter, and for reflection or string references to the old name.

The divider in DetailLoader is reached through FormDetail.getDivider(detailForm), and RateDetailLoader's image label through FormDetailRateMore.getImageLabel. Both return toolkit components, so the rename applies there too. The loop in DetailLoader passes ctg_St to bti, and the RateDetailLoader loop does the same with bottomButts[i]. These work like any other call site. The only thing to check is that the setter is called on every pass through the loop.

For verification, the first check is that the full project compiles with no remaining reference to setUnSelectedStyle. A useful test creates a ScrollImages, sets an unselected style through a Component-typed reference, and asserts that the cached unSelectedStyle field is that same Style instance. That pins down the override. A second, lighter check takes a component such as the detail divider or the tab buttons after loading. It asserts that getUnselectedStyle returns the Style instance the loader created and that the later padding and margin values are on it. This confirms that attaching the style before mutating it still works the same way.